The body content passes fourteen fragment-wrapping callbacks to AdDetailJobScreen, and they are named only by number. Nobody reading the call can tell which callback handles chat, favorites, sharing and so on, or notice a slot mismatch. Each callback should carry a name that says what user action it handles, so the positional call reads clearly and stays easy to maintain.

BodyControllerContent's invoke builds AdDetailJobScreen with state followed by fourteen positional arguments, BodyControllerAction1 through BodyControllerAction14, each wrapping the same fragment. The comment already warns that order matters and that every recomposition creates new instances. With numeric names, the only way to confirm slot seven really is "expand description" is to open each class. I am renaming each class for the action it handles: chat click, favorite toggle, share, attribute click, body line, phone, expand description, ad detail navigation, dealership, generalist listing, breadcrumb, report fraud, image slide item, and seller card. I am using a shared SetUpBody prefix. I am also dropping "numbered" from the comment. I am not reworking the call into named arguments or reducing allocation, because that would touch AdDetailJobScreen's signature and goes past a naming cleanup.

The main risk is ordering. Each new name has to go with the class that used to sit in that same slot, or behavior silently swaps. Since everything is renamed, the class declarations and any other references in other files have to change too, probably in the same package. A test worth having drives each slot's callback and checks that the matching fragment behavior fires, so a misordered rename would fail.